If a user opens the order list or the address book without being logged in, they are sent to the login screen. After they log in successfully and return, the screen stays empty. It should load their orders or addresses right away, with no need to leave and reopen the screen.

When there is no session, MyOrderActivity and AddressActivity probably start Login_Activity for a result under REQUSET. Their onActivityResult does nothing with that result. In AddressActivity it only handles the separate address-edit REQUEST_CODE path. So a successful login comes back to a screen that never posts its list request. The current tests hide this because they call logIn() before opening the activity, so the fetch already happens in onCreate. I'll make both activities re-issue their Util.doPost calls in onActivityResult, but only when requestCode is REQUSET, resultCode is RESULT_OK, and isLogin() is true. A cancelled login or a stale session must not start a fetch.

The tests for job15 and job18 should follow the real order of events. First open the activity logged out. Then capture the Login_Activity intent with nextForResult, log in, and deliver RESULT_OK through the shadow. After that, assert that the expected rows appear.